The share-video button in the video history screen still uses the old context accessors on AppContext: a generic getContext() for sharing, the toast and the log, and appContextDir for the download folder. The other share and save flows now use the current activity for UI work and AppContext.context for file locations. This listener should match them, so the share chooser and toast come from the visible screen and the download directory comes from the application context.

Right now ShareVideoClickListener checks VideoManage.isVideoDurationValid for the task. If the video is valid, it calls ShareUtils.shareFile with AppContext.getContext(). If not, it shows the toast_download_video toast, reports a shareVideo log with isLoadVideo=0 and the taskId, and starts a DownloadManager download into FileUtils.getQuatetorDir(AppContext.appContextDir, "video"). The file name there joins the task id and System.currentTimeMillis(). The sibling VideoShareClickListener and VideoHistoryFragment are moving to AppContext.getCurrentActivity() for UI calls and AppContext.context for the directory, so this file is probably one of the last places still using getContext() and appContextDir. Starting a share intent from a non-activity context probably needs extra intent flags, and the visible activity is the right owner for the chooser and the toast anyway.

I use getCurrentActivity() for the share, the toast and the report, because those are tied to what the user sees. The directory lookup takes AppContext.context instead, because the download and VideoDownloadCallback2 can outlive the activity, and a file path should not depend on one. A click only fires while an activity is in the foreground, so getCurrentActivity() should not be null here, but that still needs a look. The branch logic, the log parameters and the file naming stay the same. A test should check both branches: that shareFile gets the current activity and the task's videoPath, and that the download target sits under the "video" directory as video_<id>_<millis>.mp4.